On the feedback screen, if a user submits with photos more than once (for example after a failed or repeated attempt), earlier photos get uploaded again and earlier image URLs are sent again with the opinion. Each submission should carry only the photos currently selected.

When photos are attached, the submit handler loops over mPhotosSnpl's items and adds a File for each path to fileList. After the upload, the response is parsed into a FileBean and each image path is appended to urlimgs, which is then sent with the opinion. Both collections are probably fields that outlive a single tap. Nothing empties them, so a second submit appends on top of the first: duplicate files are uploaded, and stale URLs are posted alongside the new ones.

The fix is to clear fileList just before it is refilled from the picker, and to clear urlimgs just before it is filled from the response. This keeps each list's reset next to where it is built, rather than relying on a cleanup at some other exit path such as a failure or success callback, which could easily be missed. The no-photo path never touches these lists. A test should submit twice with the same photos. It should then assert that the second upload sends exactly the selected files and the posted URLs match the second response only.